In the penalty list screen, the local variable holding the ad wrapper around the penalty adapter still carries a placeholder name, `yourAdapter`, that looks copied from sample code. It says nothing about what the object is, and it reads as though it were the list's own adapter. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

In `PenaltyFragment`, when there is data, the code wraps the existing `adapter` in a `com.ads.core.InstreamListAdapter` built with the activity and the API and placement key strings. It then sets the dynamic layout from `AppFlags.debug`, sets position and frequency to 2 and 5, and configures the slot layout with the `avo_*` ids. Only after that does it hand the wrapper to `listView.setAdapter`. The comment already says the list gets the wrapper and not `PenaltyAdapter2` itself, but the name `yourAdapter` works against that. I'll rename it `instreamAdapter`, which matches its type and sets it apart from `adapter`.

This is a purely local rename inside one branch, so every use has to change together: the three setter calls and the `setAdapter` argument. The ordering comes before `setAdapter` and must stay that way. The arguments stay exactly as they are, including the layout and id references. No test should change, though I'd build to confirm nothing else in the method still refers to the old name.